The board and keyboard display code has dead locals left behind: screen heights that are read and never used, and a redundant local copy of the answer field. These trigger IDE and lint warnings and make the code harder to read. Clean them up without changing behavior.

In AnswerBoard the display-width helper reads the screen height in all three branches: the getSize path, its exception fallback and the pre-Honeycomb path. Each time it stores it in a block-scoped `height` that nothing reads, and the method only returns `width`. Further down, a method declares a local `char[] answer = this.answer` that merely shadows the field. Dropping it should leave any `answer` references in that method resolving to the field with the same value. That assumes nothing in between reassigns the field, which I should confirm. KeyboardView's `getDisplayWidth` has the same unused height, and its comment even says height is read but not returned. Its key-layout loop runs over `keys` only to test `keys.size() > 14` and then break, which is just a plain `if`.

I'm deleting the dead stores rather than returning a width/height pair, because no caller needs height. The change is behavior-neutral. Width still comes from the same calls. The keyboard still switches to 9 keys per row and sets `overFlow` for more than 14 keys, and that `keysPerRow` setting carries into later keyboards as before. One edge case differs on paper: the old loop body never ran for an empty list, but the size check fails there anyway. A test could check the row split at 14 and 15 keys.